RatingViewNew reads its XML attributes through an attribute index table borrowed from an unrelated plural-strings helper, and it pulls ViewUtils from a package that the other custom views no longer use. This is confusing and fragile. The view should read its declared styleable attributes directly and share the same ViewUtils as the rest of the UI code.

Right now RatingViewNew's init block calls obtainStyledAttributes with PluralUtils.ratingViewAttrs and reads values by index into that array. The comment says the same, and the array gets recycled in a try/finally. A view's attribute layout has nothing to do with a plural-strings utility, so keeping the table there is a hidden coupling. If the order in that array ever drifts from the declare-styleable, every index read breaks without any warning. The view also imports ViewUtils from fn. StarsBar, the Epoxy sticker model and NavigationAdapter are all moving to util.ViewUtils, so this file should move too.

I'll import by.dorrinix.catalog.R and pass R.styleable.RatingViewNew to obtainStyledAttributes. I'll also update the comment so it names the real source. I'm not copying the array into a local constant, because the generated styleable already is the correct table. The index reads inside attr.apply have to match the R.styleable.RatingViewNew_* ordering. I still need to check that a RatingViewNew declare-styleable exists with those attributes. A test should inflate the view from XML with each attribute set and confirm the values come through, including the fallback to the #CFD8DC default color.